In the subscriber that builds the banner page indicator for the new-house list, the loop that adds the gray dots uses opaque local names (`ri`, `layoutParams1`). They say nothing about what is being built, which makes the indicator code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

The indicator block first adds a green dot, `firstView`, to `layout_indicator` with 6dp by 6dp params. Then, for each remaining entry in `iconImgList` from index 1, it creates a View with the `bg_gray_radius_5` background and 6dp square LayoutParams with a 10dp left margin, and adds it. The names `ri` and `layoutParams1` don't say that these are indicator dots and their sizing. I'll rename them to `dot` and `dotParams`. This is a pure rename. The same work is happening in the sibling classes, which are getting names like `tick`, `banner` and `feature`, so the wording should match that style.

No logic changes. The loop bounds, the drawables, the sizes, the margin and the else branch that hides `layout_indicator` with GONE all stay as they are. Neither new name clashes with `firstView` or `j`. Nothing outside the loop body refers to these locals, so no other code needs to change. A test only has to confirm that the indicator still gets one green dot plus a gray dot for each further icon, each with the 10dp left margin.